When the system recreates the meeting screen, for example on a configuration change it does not handle, the roster's speaking and participants pages come back empty. Tapping an attendee's row then opens nothing. After recreation the roster should still list everyone, and a tap on a row should still open that attendee's details sheet.

Right now only newInstance gives MeetingRosterSpeakingFragment its attendees and its onShowAttendeeDetails listener. The doc comment says as much: a page the system recreates has none, so a tap on its rows opens nothing. After recreation, the fragment manager hands the restored page back through instantiateItem and never calls getItem. So the restored page never gets the roster's data, and its lateinit listener is never set. I don't want to save the listener and list into arguments, because the listener isn't parcelable. The pager adapter already sees every shown page in instantiateItem. So I'll give the fragment a bindRoster method that sets the listener and calls adapter.update with the attendees. The adapter will keep attendees and onShowAttendeeDetails as properties and call bindRoster for each page. MeetingParticipantsFragment needs the same method.

One edge case is that bindRoster can run before the view exists. Only re-check the empty-state visibility when view is non-null, because the nobodySpeaking binding needs a view. A second problem is separate: setting the new adapter over a pager that was never laid out drops the restored views. So instantiateItem also has to add the view back when its parent is null. The test should recreate the activity, wait for the title, check that Alice and Dave are listed, and check that tapping Dave's row opens his sheet.